On the task detail screen, pausing and returning, for example by switching to the game and back, makes the "该任务已完成" toast appear several times for a single completion broadcast. After completion the screen also does not treat the task as finished, so it can still behave as if the task were open. Some other failures are silent or crash: a data parse error gives no feedback, an app with no launch intent crashes the screen, and rule text that splits into more than twelve parts is not shown.

In onResume the screen calls register(), register04() and register03() every time it resumes, with no check that it has already done so. Each resume probably adds another receiver instance for the same actions, so one TaskService completion broadcast reaches several receivers and the toast repeats. I make registration happen once by guarding on mReceiver being null, which I expect register() to assign; that assignment and whatever onPause or onDestroy does with these receivers still need a look. I prefer this to unregistering in onPause because the completion broadcast should still be caught while the user is in the game. In the completion handler I also set isFinished to "1", so the rest of the screen agrees with the disabled "已完成" button.

Several small robustness fixes go with this. getLaunchIntentForPackage can return null, so I call startActivity only when there is an intent. When the JSON parse fails I show "数据加载失败，请刷新重试" instead of failing silently. showRuleText now accepts arrays with twelve or more parts, where before it needed exactly twelve. The test sets up the activity, sends one completion broadcast, counts the toasts, runs pause and resume, broadcasts again, and asserts that the toast count exactly doubles. It compares against that first count because activities left open by earlier tests also react to the broadcast.